After a configuration change or process restart, Android tries to restore any settings dialog that was showing. This dialog has no no-argument constructor, so restoring it crashes the app. It should restore without crashing. Its camera cannot come back, so the restored dialog should simply close without being built.

CameraSettingsFragment only has a constructor that takes a Camera. When the FragmentManager re-instantiates a shown DialogFragment after recreation, it calls the public no-argument constructor by reflection. That constructor does not exist, so instantiation fails. Even if it succeeded, onCreateDialog would run against a null camera. The Camera is a live object that cannot be put into the saved-state Bundle, so restoring it is not an option. MediaFragment and BriroLinFragment can save a path or File, but this dialog cannot.

So I add a public no-argument constructor that delegates with a null camera. I also override onCreate: when savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(), so onCreateDialog never builds anything against the missing camera. The sibling dialogs that hold a camera or listener get the same treatment. A test should rotate the device with the dialog open and check two things: nothing crashes, and no dialog remains. A fresh show from the constructor that takes a camera must still build normally.